Two faults in the trail page need fixing. First, pressing back from a trail's spot pages to the list leaves the spot pages behind: their fragments stay attached to the fragment manager instead of going away with the pager. Second, if liking a trail fails, for example because the server is unreachable, the like count and like button do not return cleanly to their earlier state, and the failure can send a second like request. After a failed like, the row should show the old count and an unchecked button, with exactly one request sent.

Backing out of a trail's pages to the list should tear the pager down completely. Today the fragments it hosted can still be found in the activity's support fragment manager under R.id.viewpager. That probably happens because the adapter is built on the activity's fragment manager rather than a child one, or because the pages are never removed when the list comes back. I need to check how the pager adapter is set up. I would rather have the page fragments owned by the pager's host, so that they go when the host goes, than remove them by hand on back. The test presses back, idles the main looper, and asserts that findFragmentById(R.id.viewpager) returns null. It belongs at the end of the existing camera test.

For likes, the row updates optimistically: one click moves the text from "4 spots, 1 likes" to "4 spots, 2 likes". On a network error the handler should restore the count and uncheck the button quietly. It probably does this by toggling the button through its click path, which fires the like listener again and sends a second setLikeTrail request. The fix is to restore the row's state directly, without going through the listener.

The new test stops the server and counts finished setLikeTrail requests through a listener on the app's request queue. It checks the optimistic text, then waits for the reverted text and checks the unchecked Checkable. Finally it asserts the count is exactly 1, which pins down that the revert sends no request of its own.